Editing or saving a customer in the new-customer screen misbehaves in a few ways. If a stored photo name is missing, the save path crashes while tidying old media. A customer whose depend flag is not "1" can keep the depend state from a previously loaded customer. When saving fails, nothing tells the user. Saving should cope with missing photo names and reset the depend state per customer, and a failed save should show a brief "保存失败" message.

In clearRedundantMedia, the current code calls storePhoto.equals(storePhotoFromData) and doorPhoto.equals(doorPhotoFromData). The Javadoc already warns that a null photo name on the record throws. A customer saved without a store or door photo is a normal case, so this NullPointerException is a real crash. I'll switch both checks to TextUtils.equals, which treats null as equal only to null and otherwise compares values. When only the database name is null, the inner TextUtils.isEmpty check on the database name still skips the delete, so nothing new is deleted by mistake. I'll update the Javadoc to describe the null-safe comparison.

For the depend flag, the code only sets mIsDepend to true when getFiller1() is "1" and never sets it back to false. When a second customer is loaded into the same activity, the field keeps its old value. I'll reset it to false just before the check. That is simpler than adding an else branch, and it also covers null or unexpected filler values. Whatever else reads mIsDepend probably expects exactly this.

In the save dialog, the exception from saveNewCustomer() is only logged. The user gets no feedback and may think the save worked. I'll add a short toast in the catch block. It runs in the dialog's click listener, which is probably on the UI thread, so a Toast is fine there.

Tests should check four things: a record with null store and door photo names saves without throwing; a changed photo name still removes the old file; loading a customer with filler1 "0" after one with "1" leaves mIsDepend false; and a thrown save exception shows the toast.